The value classes in app.core compare their fields for equality through a project-local helper, Objects2.areEqual. We want them all to use Kotlin's standard null-safe equality helper instead, so the codebase relies on one shared routine and no longer needs a home-grown duplicate.

ValueTriple.equals checks the type, casts to ValueTriple, and then compares first, second and third in turn with Objects2.areEqual. It returns false at the first mismatch. Any of the three components may be null, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual already gives null-safe equality. Keeping our own Objects2 copy only duplicates it. I'm calling Intrinsics directly rather than Objects.equals, because the same swap goes across many sibling classes and they should all use one helper. I still need to check that Objects2.areEqual had the same semantics: both null counts as equal, otherwise delegate to equals.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the three calls. The early returns and hashCode stay the same. Every other class that calls Objects2 gets the same edit, and I'll look for any remaining users before deciding whether Objects2 can go. A test should pin down equality with null components, mixed null and non-null, and fully matching triples.